The shared two-button confirmation dialog in com.pelmebex.core.view is named Dialog1. That name says nothing about what the class is, so anyone reading the purchase, login or password screens has to open the class to learn what it does. Please give it a descriptive name and update every place that creates, extends, casts or imports it. No screen should behave differently.

Dialog1 is a Dialog subclass. Its class comment says taps on btn_ok and btn_cancel reach buttonListener as BUTTON_POSITIVE and BUTTON_NEGATIVE. In PredictionBuyFragment it is built in two places, both guarded by purchaseOrder being non-null. One is the coin-payment confirmation and the other is the caibi_lack prompt. Each hides the title, puts the order's weight into the content text and sets button labels. Since the class is exactly a two-button dialog, I am naming it TwoButtonDialog. Wrapping it or adding an alias would leave the vague name in place.

This is a pure rename, so the work is mostly coverage. The class and its two constructors need the new name, and so do the static showDialog helper and its internal construction. Every caller changes too: constructor uses, casts such as the two in ConfirmDialogListener2, field and parameter types such as those in ModeDialogClickListener, subclasses such as UserInfoUpdateDialog, and the imports. I'll search the project for any remaining Dialog1 references, including layouts or resources if they mention it. The compiler will catch anything I miss. For testing, the project should build, and the purchase, insufficient-coin, logout and SMS dialogs should look and respond exactly as before.